Code across the app calls time helpers through an unclear class name (`an`, also `qb` elsewhere) in the utility package, which is hard to read and maintain. These call sites should use the library's readable `TimeUtils` API, with unchanged behaviour, including the live-room follow-prompt timing check.

Right now `checkFollowPrompt` works out elapsed seconds as `(an.a() - startTime) / 1000`, with `an.a()` apparently giving the current time in milliseconds. Then it returns unless the elapsed minutes reach 10. The name `an` says nothing about what it does, and the same pattern runs through other files: joining media info, user-agent timestamps, date formatting in adapters and dialogs. I'm switching the import to `com.blankj.utilcode.util.TimeUtils` and calling `TimeUtils.getNowMills()`. The arithmetic and both early-return checks stay exactly as they are. I'm not wrapping the clock in a project helper, because the library already exposes a clear name.

Every other use of `an`/`qb` in the project has to move too, mapped to the matching method: `getNowMills`, `millis2String`, `date2String`, `isToday`. I still need to confirm there's a direct equivalent for each call. A test should pin this: an elapsed time of 600000 ms passes the 10-minute gate, and anything under 10 minutes returns early.